The apply-to-dismiss teacher–student relationship screen still depends on the old time helper and on the base activity's old layout-id property. The project is consolidating all date parsing and formatting into the common `DateUtils`, and the base activity now declares its layout id differently. Until this screen follows, it won't build alongside the rest of the module. It needs to move over without any visible change to the "申请前最后一次上课" range text, the slash-separated "申请时间" text, or when the last-class line is hidden.

Today the screen builds the last-class text in two places: the initial apply flow and the detail view loaded through `queryRelieveTeaStuRelationDetail`. Both first check that the start and end strings are present. They then parse each one with `TimeUtils.parseMillis` and the default date format, and pass the two millis to `TimeUtils.getTimeStr`. The apply time is parsed to the minute with `TimeUtils.parseMinuteMillis`, formatted with `TimeUtils.formatDateTimeMinute`, and has its "-" replaced by "/". The layout comes from an overridden `layoutId2` property.

The trigger is the wider migration. Other activities, such as the salary screens, are already being moved from `TimeUtils.getTime` to `DateUtils.formatMillis`. `DateUtils` is growing the overloads those callers need. The base activity apparently now exposes the layout id as an overridable `getLayoutId2()` function instead of a property, so the override has to become a function returning the same layout resource.

For the last-class range, the natural target is `DateUtils.formatRangeWithDate`. Its documented output is "yyyy-MM-dd HH:mm-HH:mm", meaning a minute date-time for the start and a minute time for the end. That is the shape this screen displays. I'd rather hand it the two raw strings than re-create the parse-then-format steps at both call sites, because that duplication is exactly what the old code had.

One caveat needs a check. In `DateUtils` the range formatter is being reworked to take two longs, and the version that took the two "yyyy-MM-dd HH:mm:ss" strings is going away. I have to confirm that an overload accepting strings is still there before I pass the strings directly. If it isn't, I need to parse to millis first. For the apply time, I use `DateUtils.parseMinuteMillis`, which I expect is the counterpart of the old helper; that needs confirming too. I then format with `DateUtils.formatMillis` and `getDateTimeMinuteFormat()`, keeping the `stringOrEmpty()` and the "-" to "/" replacement unchanged.

For edge cases, the existing null/empty guards around both last-class strings stay in place. So the formatter only sees non-empty input, and an empty `lastTime` still drives `setGone` on `tv_last_time`. A string that fails to parse is the case to watch. The old parse helpers produced millis that still went into formatting. The new range path may behave differently, for example by returning an empty string or a formatted epoch. I'll look at how `DateUtils` handles an unparseable or null value in both the range and minute paths.

A test should pin down three things. First, two valid "yyyy-MM-dd HH:mm:ss" values produce "申请前最后一次上课: yyyy-MM-dd HH:mm-HH:mm" in both code paths. Second, a minute-precision apply time renders with slashes. Third, missing start or end times leave the last-class line hidden.